The child-measuring code in StackLayoutView is harder to read than it needs to be. The visibility check compares against a bare 0 with a comment explaining what 0 means, and there are local variables that are assigned but never used. The cleanup should leave layout behavior unchanged.

Right now the loop that collects child bounds tests `child.getVisibility() == 0` and needs a comment to say that 0 stands for View.VISIBLE. I'd rather compare against View.VISIBLE directly, so the comment only has to say why gone and invisible children are skipped. Inside that branch, `origin` is set to FrameParams.UNSET and never read. In the later loop that shifts each child by `shift`, `noChange` is set the same way and also never read. Both can go. Nothing else in the branches changes: minTop and the bottom tracking, the translate call, and setLayoutRect stay as they are.

View.VISIBLE is 0, so the condition means exactly what it meant before, and removing dead locals doesn't affect any computation. The existing layout tests should keep passing unchanged. If something needs pinning down, it's that invisible and gone children still don't contribute to the stack's size.